The event video player screen keeps its playback info in a field called eventList, though it holds a single PlayInfo and not a list. The boolean callback parameter boOk is also cryptically named. These misleading names make the activity harder to read and maintain. The fields and parameters should be renamed to say what they are, with behaviour left unchanged.

In EventVideoActivity the public field eventList is a PlayInfo. It is created in the view setup, given the URL from the "intent_string" extra and passed to videoPlayer.setPlayer(…, false, false). The name suggests a collection of events, which sends a reader the wrong way. The onReceiveValue override from ValueCallBack<Boolean> takes a parameter named boOk that says nothing. Its body is empty, so renaming it to value is purely cosmetic.

I am renaming eventList to playInfo to match its type. This is a readability cleanup confined to EventVideoActivity, of the same kind as inlining the temporary in IntercomActivity's net-speed handler. Because the field is public, other classes could reference EventVideoActivity.eventList directly. I still need to search the project for outside uses and update them, or the build breaks. Nothing in the logic changes, so there is no new behaviour to test. A compile plus a quick check that an event video still plays from the intent URL is enough.